The community feed test that checks the second page of articles loads after the first is brittle. It asserts one fixed total count of main-list rows, which assumes a specific set of non-article rows. It should instead check that the right number of articles appears: the pinned config article plus up to 20 from two pages, whether or not a "no more" row follows.

Today the test scrolls the list, waits until `adapter.getMainItemCount()` is above 13, then asserts it equals 3 plus the smaller of `total` and 20. The 3 is a guess at how many rows besides the paged articles share the main list, such as the config article and other header or footer rows. That guess breaks once the row mix changes, for example when a "no more" row appears after the last page, and image articles are in the feed too. What I want to check is the article count, not the row count.

So I will walk the adapter with `getItemCount()` and `getItem(i)` and count items that are `ArticleWithConfigItem`, `ArticleWithoutImageItem` or `ArticleWithImageItem`. That needs the import for `ArticleWithImageItem`. The expected value is 1 for the pinned config article plus the smaller of `total` and 20, meaning two pages of 10. I keep the existing idle wait on `getMainItemCount()` as the signal that the second page has arrived. Category, video and footer rows are left out of the count, so the test no longer depends on them.